The message screen is fragile around its lifecycle and the network. When the system re-creates this fragment, for example after the process is killed in the background, restoring it can fail. Leaving the screen while the post-send progress is still showing leaves a timer running and the progress dialog open against a view that no longer exists. If deleting a failed message's record never reaches the server, the app can crash and the spinner stays up. The screen should survive re-creation, clean up when its view goes away, and recover from a failed delete call.

MsgFrag takes a Bundle and a MsgCallback in its only constructor. When Android restores a fragment it needs a no-argument constructor, and without one the restore fails. The cleanest fix would move the data into the arguments bundle and attach the callback from the host. That changes every caller, though. Instead I add a secondary no-argument constructor that delegates with an empty Bundle and a callback whose sendMsg and noMsg do nothing. A re-created fragment then has nothing queued to send and no screen to report to, which is honest for that case.

After a send, the code starts kotlin.concurrent.timer with a one-second initial delay and a one-second period. It throws away the Timer it gets back. Per the comment, the third tick lands about three seconds in, and dialog work goes through runOnUiThread. The timer may stop itself on some tick, but nothing stops it if the user leaves first. It keeps ticking on its own thread after the view is gone, and the progress dialog can outlive the screen. I keep the returned Timer in a private sendTimer field. In onDestroyView I cancel it and call progressOFF, so both the thread and the dialog end with the view. I need to check that progressOFF is harmless when no progress is showing, since onDestroyView now calls it every time.

In the failed-message path, apiService.deleteRecord is subscribed with only a success consumer. That handler already reloads the list whether or not the delete succeeded. A network error, though, goes to onError, and there is no handler for it. RxJava then probably routes it to its global error handler and crashes, and progressOFF, the callback and the reload are all skipped. I add an error consumer that does what the failure branch should do: turn the progress off, show the "삭제에 실패하였습니다." toast, call msgCallback.sendMsg() and reload through presenter?.msgList(UserPreferenceHelper.userId). The list then stays consistent either way.

Related work elsewhere hardens the presenter's upload, which now reports failure on the main thread, and the voice recorder's error paths, so the whole send flow is covered. Tests should pin down three things. The fragment must restore under "don't keep activities". Destroying the view mid-timer must leave no dialog and no further ticks. A deleteRecord error must toast, dismiss the progress and still reload the list, without crashing.